The payment-button setup on the VIP purchase screen uses the local flags `aliyButton` and `wechatButton`, which read like view references rather than visibility decisions. I'd like them renamed so the code says plainly that they mean "show this button", with no change in behaviour.

The method reads `disableAlipay` and `wechatDisable` from config and hides both `btWechat` and `btAliy`. It then derives two booleans as the negation of those flags and sets each button's visibility from them. If both come out false, it forces `btAliy` back to visible so the user always has at least one payment option. That logic is sound, but `aliyButton` and `wechatButton` look like names for the button views themselves, so a check like `!wechatButton && !aliyButton` is harder to read than it should be.

I'll rename them `showAlipay` and `showWechat` and update every use. Both are local to this method, so nothing else in the class needs to change. The result should be the same for all four flag combinations, including the fallback where both payment methods are disabled and Alipay still shows. A test covering those four cases would lock that in.